As the user moves the pointer over the map, the map coordinates beneath it should appear in the X and Y labels of the scale bar. Decimal degrees need six decimals and other units need two. Nothing should change or fail while the map has no extent yet.

Units holds the shared helpers for map units and screen resolution, such as getScreenResolution. It has nothing that turns a pixel under the cursor into text for a label. I'll add one static method taking the pixel, the Map and the two JLabels, so the scale bar and any other cursor tracker can call it instead of each doing its own conversion. It returns early when the map or its extent is null, because transformPixelToWorld has no meaning before an extent is set. It also catches any exception from that call and leaves the labels unchanged, since a stray mouse event should not break the UI.

The pattern is "0.000000" when getMapUnit equals DECIMAL_DEGREES and "0.00" otherwise. The label prefixes come from the bundle keys CScaleBar_X___ and CScaleBar_Y___, and a space separates prefix and value. I still need to check that those keys exist in the resource bundles. A test should cover: labels unchanged with no extent, six decimals for degrees, two for meters or feet.